When more than one shader built on the common base shader class is in use, the MVP matrix and texture sampler uniforms get mixed up between programs. Whichever shader linked last sets the uniform locations for all of them, so other shaders upload the matrix and texture unit to the wrong location and render wrongly. Each shader program should use its own uniform locations so several custom shaders can coexist. The shockwave fragment shader should also write its sampled colour directly rather than adding to the existing output colour.

Right now BaseShaderProgram keeps sUniformModelViewPositionMatrixLocation and sUniformTexture0Location as static fields. Every subclass's link() writes them from its own getUniformLocation calls, and bind() reads them back when calling glUniformMatrix4fv and glUniform1i. Uniform locations are per program object in GL. So once two subclasses have both linked, the first one binds with locations that belong to the second. That is the root of the cross-talk.

The fix is to make these two locations instance fields, mUniformModelViewPositionMatrixLocation and mUniformTexture0Location, set in link() and read in bind() through this. I keep the -1 default, so an unlinked or missing uniform still maps to a no-op location. The other statics, for timer, entity properties and screen size, probably have the same problem once several subclasses use them. I'll leave them alone for now and check later how linkAdditionalUniforms in the subclasses fills them. Because the two renamed fields were public statics, I also need to search for any outside code that referenced them by the old names.

Separately, ShockwaveShader's fragment code does `gl_FragColor +=` with the texture sample. Reading gl_FragColor before anything writes to it gives an undefined value, so the result can vary by driver. It should be a plain assignment.

For testing, link two different subclasses, then bind the first one. The locations it uploads should be its own program's, not the second's. Also render a shockwave and confirm the output is just the displaced texture colour.